The parameter class that drives the password-change request is called RegisterCodeParameter2. It sits beside RegisterCodeParameter and RegisterCodeParameter3, which go to the login and register-code endpoints. The request helper picks the endpoint from the class the caller passes, so these near-identical names make it easy to send a reset to the wrong endpoint. The password-reset parameter should carry a name that says what it is for. Its behaviour should not change.

In ApiRequestHelper, the class of the request alone decides the endpoint. An instanceof chain maps RegisterCodeParameter3 to API_REQ_POST_REGISTER_CODE, RegisterCodeParameter2 to API_REQ_POST_MODIFY_PWD, and RegisterCodeParameter to the login call, which is the only branch that sends with false. The comment above the RegisterCodeParameter3 branch already warns that the similar names are the only thing separating three endpoints. Nothing else guards this, so the cheapest fix is a name that carries the intent. I'm renaming RegisterCodeParameter2 to ResetPasswordParameter.

This is a pure rename. The fields, the userCode/userType/verifyCode/passwd constructor order, and the ParamsProvider behaviour all stay the same. I'm not merging the three classes behind a type flag, and I'm not changing the dispatch, because that would alter how requests are built. Branch order in the instanceof chain matters only if these classes extend one another. I should check that ResetPasswordParameter and RegisterCodeParameter are unrelated types, so the new branch still catches reset requests before the RegisterCodeParameter branch does. The warning comment has to name the new class too, or it would point to a class that no longer exists.

The class file moves to its new name. The callers I know of are RegisterPwdActivity.submitResetPassword and RegisterPhoneActivity.submitResetPassword, and each needs the new import and constructor call. I still need to search the project for other references, including reflection or string-based lookups. A test should check that sending a ResetPasswordParameter through sendRequest uses API_REQ_POST_MODIFY_PWD with the session token, and that RegisterCodeParameter and RegisterCodeParameter3 still reach their own endpoints.